In the friends list, when the friend-opinions query comes back with no result or no actions, nothing ever reaches the list. The list never hears back and is stuck in its loading state instead of showing the failure. It should receive that outcome so it can stop loading and react.

Right now friendOpinionsCallback is the first of two loading stages. On a usable result it sorts by date, drops items that are not pertinent, attaches objects from the target map, and then issues a GET through jsonVolleyClient with feedCallback. Only feedCallback ever fills the list. When the result is missing or carries no actions, the method does nothing, and the documentation comment says as much. Nobody tells the list the load ended, so any spinner or pagination state probably waits forever.

I will add an else branch to that same condition. It forwards the query id and resultInfo to queryListCallback.onQueryFinished, with null as the data, and I will update the comment to match. I route it through queryListCallback because feedCallback probably ends in that same path, so failures would then share the list's existing handling and need no separate mechanism. I still need to confirm that onQueryFinished copes with null data. A test should feed an empty result and a result without actions, then check that queryListCallback receives the queryId and resultInfo and that no second request is made.